Every call to queryDiscounts in DiscountViewModel starts another collection of the business-id flow in the lifecycle scope, and the older ones keep running. Refreshing the discount list several times stacks collectors that all post to the same list, which wastes work and can let a stale result overwrite a newer one. Only the latest query should stay active.

Right now queryDiscounts maps authenticator.businessIdAsFlow() to a store query, posts each result into mutableDiscountList, handles throwables, and calls launchIn(requireLifecycleScope()). Each call returns a new Job and nothing keeps it, so every earlier collection lives until the scope ends. Because the business-id flow probably keeps emitting, those collectors all keep reacting and posting. The doc comment even says a new collection is started on each call. Whichever collector finishes last wins, so the list can show data from an older query.

I'll keep a nullable Job field on the view model. After launchIn, I cancel the previous job and store the new one, and update the doc comment to match. Cancelling and keeping a handle is simpler than turning the function into a flow with flatMapLatest, and it keeps the return type and call sites the same. The first call finds a null job. A test should call queryDiscounts twice and check that the first job is cancelled and only the second one posts values.